The cropping code in the sign-up screen uses misleading names. The crop dimensions are called ratioX and ratioY, although they are plain pixel widths and heights, not ratios. The re-sign crop is called croppedImage, while the first crop is signImage, so it is easy to mix up which bitmap ends up in userModel.resignImage. I want names that describe what each value is, matching the main screen's cropping code, so the two-crop flow reads clearly and future edits are less likely to swap the images. Behaviour must not change.

Today SignUpActivity takes the xMin/xMax/yMin/yMax values from the point hash maps and subtracts them to get the crop box. It stores the results as ratioX/ratioY for the sign and resignXValue/resignYValue for the re-sign. It passes them to Bitmap.createBitmap and names the second result croppedImage. Those are widths and heights in pixels. Calling them ratios invites someone to treat them as proportions. The croppedImage name also hides that this bitmap is the re-sign image that later goes into Singleton.userModel.resignImage. The main screen's cropping code is getting the same treatment (width/height instead of ratioX/ratioY), so the naming should line up across both screens.

I'm choosing a pure rename over pulling the crop into a shared helper. Each screen has its own comments and its own error handling, and a helper would change structure where I only want clarity. So I rename ratioX/ratioY to width/height, resignXValue/resignYValue to resignWidth/resignHeight, and croppedImage to resignImage. Every use has to follow: the createBitmap arguments, the resignCenter computation that reads its width and height, and the userModel.resignImage assignment. The local resignImage shadows nothing in the class, as far as I can tell, but that is worth a quick check.

Behaviour stays identical. Zero-width or zero-height boxes still make createBitmap throw into the existing catch. userModel is still written only after both crops succeed, which SignaturePreviewActivity relies on. A test should still confirm that, after sign-up, signImage and resignImage hold the right crops with the expected dimensions and centres, and that an empty box still reaches the catch.